The array management window has an Advanced > Troubleshooting > View Event Log menu item, but it has nothing behind it. Users have no way to read the array's event log from the window. Selecting the item should show the event log as text, one event per line, so users can troubleshoot without gathering a full support bundle.

ViewMenuHandler gets its parent frame, the StorageArrayFacade and the help broker in its constructor. Menu items reach handler jobs through public no-argument methods looked up by name. No such method exists for View Event Log, so the item does nothing. The support bundle collector already turns the log into text with ArrayProfile.toText(facade.getEvents(1)). I reuse the same call and format here, so the on-screen log matches the majorEventLog.txt entry in the zip. I do not write a separate formatter.

For the flow I follow the pattern in AdvancedMenuHandler. JobSupport.read runs the facade call and then hands the ArrayEventList, as text from ArrayProfile.toText, to JobSupport.showText. The title comes from the MENU_ITEM_VIEW_LOG resource, and "eventLog" is the text window's name. The failure path, such as the facade throwing, is left to JobSupport.read. The imports for ArrayProfile and ArrayEventList are needed. I still need to check that the menu wiring names startEventViewer and that the MENU_ITEM_VIEW_LOG key exists. A test should pin down that the text shown equals ArrayProfile.toText of the facade's getEvents(1) result.